When the photo-capture screen is destroyed and recreated while the camera app is in front, for example on a configuration change or after the system reclaims the process, the photo the user just took never makes it back to the caller. The recreated screen starts the camera a second time. It also gives the photo a new file name stamped with a later second, so the picture the camera writes to the original file is lost. After recreation, the screen should wait for the capture already in progress and deliver that photo to the caller, without opening the camera again.

Today `PhotoMultiSelectActivity` names its target file in a field initializer, `photoFile`, built from `createFileName()`, which is stamped to the second. `onCreate` then always calls `dispatchByType()`, and for a capture that probably launches the camera with that file's URI as `EXTRA_OUTPUT`. A recreated instance therefore does two wrong things. It launches the camera again, and once a second has passed it holds a different file name from the one the first camera intent was given. When the result arrives, the activity looks for the photo under the wrong name.

My plan is to save `photoFile`'s path in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. In that case I skip `dispatchByType()`. A restored state alone does not prove the camera was launched, because the first instance may have stopped at the permission request. So I also require that the CAMERA permission is held (through AndPermission) before treating the capture as already started. If the permission is missing, the dispatch runs again as before. I prefer this over re-deriving the name, since a name stamped by time cannot be reproduced, and over relaunching the camera, which would throw away the shot already taken. I also update the comment on the field so it says a recreated instance takes the name back from its saved state.

The test in `PhotoFlowTest` covers the real failure. It grants CAMERA, starts a capture and records the camera intent. It then sleeps one second so that a fresh instance would name a different file, and recreates the activity. It asserts that no new activity was started for result. It then writes a JPEG to the file named in the original intent's output URI, delivers RESULT_OK with the original intent, and checks that the event's multi-list holds exactly that file's absolute path.